The comments in the e-mail sign-in view model are wordier than they need to be. Some restate what the names already say, and one describes where sending happens, which belongs to the form. Trim them so only the non-obvious coupling stays documented, and leave behaviour unchanged.

Right now the class has a KDoc calling it the e-mail sign-in form's state and saying that the form's submit sends the link. That describes the form, not this class, and it can drift out of step with the code. The KDoc on onSignInLinkSent opens by saying the link was sent or failed with the task's error, which the name and the Task parameter already tell you. Only its second sentence carries information a reader can't get from the signature: a successfully sent address is saved as SIGN_IN_EMAIL through SnapEditPrefs, and LoginViewModel.handleEmailLink later signs in with it.

I'll drop the class comment and cut the method comment down to that one coupling. Keeping just that part is the useful choice, because the link between the two view models runs through a stored preference key and is easy to break without noticing. This is a documentation-only change and the logic stays the same. It's still worth a quick check that handleEmailLink really reads SIGN_IN_EMAIL, so the comment stays accurate. No new test is needed.